The generated-style binding classes (TextMakerViewBinding and its siblings) call ViewDataBinding through terse names such as m, v and n, whose meaning is unclear and whose argument order differs from the data binding library's public API. That makes them hard to read and keeps them from lining up with the standard base class. I want these bindings to use the library's documented methods (mapBindings, updateRegistration, onFieldChange and the like) with the library's argument order. Each observable must keep its local id and dirty bit, so runtime behaviour does not change.

Right now the public constructor of TextMakerViewBinding maps its 17 views with ViewDataBinding.m(roots, 17, VIEWS_WITH_IDS). In executeBindings, each observable on the model is registered with v(field, id). Landing state uses 0, loading visibility 1, update enabled 2, GIF visibility 3 and text visibility 4. These sit behind the masks 0x62, 0x64, 0x68 and 0x70 for the last four. The class overrides n(int field, int flag, Object observableField), which marks the field dirty only for flag 0. The names say nothing about what the methods do, and they do not match the methods the data binding library exposes.

The fix is a rename to the library's own API, and the argument orders differ, so I have to move arguments rather than only swap names. updateRegistration takes the local id first and the observable second. onFieldChange takes the local field id, then the observable object, then the flag. The override signature has to match exactly or the @Override annotation fails to compile. Its parameter names stay field, observableField and flag, so the switch body can stay as it is. mapBindings also takes the DataBindingComponent and an includes argument. This layout has no included layouts as far as I can tell, so I pass null there. I keep every id number the same so each observable still sets bit 1 << id.

I could leave the short names as thin wrappers on a shared base, but that keeps two vocabularies alive and hides the mismatch. Calling the library methods directly is clearer. The same rename has to go through BottomSheetBinding, CaptionEditBinding, RecordViewBinding and the other bindings together, including the other short names (l, s, p, c, g, q). A partial rename would leave some classes compiling against names the base no longer matches. The comments in TextMakerViewBinding that still refer to v() and n() also need rewording to the new names.

A test should pin down the pairing between registration and change handling. For each local id 0 to 4, onFieldChange with flag 0 should set exactly bit 1 << id and return true. A non-zero flag or an unknown id should return false and leave dirtyFlags untouched. A null model or field should still bind as false, or as 0 for the alpha.